Accesses to the GPS link's protocol and its data are still wrapped in casts such as (GpsProtocol) and (ReceiverData). The link's generic types already give these types, so the casts only add noise. This Trimble point-reader resume check should read plainly, like the other call sites being cleaned up.

In StaticCollectionManager, the start sequence resumes the GpsPointReader for Trimble receivers. That happens when the receiver is in rover or base mode or is a QBOX8_U. The check casts CommHub.getGps().getProtocol() to GpsProtocol before calling getData() and testing instanceof GpsPointReader. The very next line already calls getProtocol().getData() with no cast, and that compiles. So the cast in the condition does nothing. The link is typed as CommLink<GpsProtocol, ReceiverData>, as ZhdGps declares, so getProtocol() probably already returns GpsProtocol. I drop the cast in the condition only. I keep the downcast to GpsPointReader when setting paused, because ReceiverData is not a GpsPointReader by type.

The same cleanup is going on in DeviceManager, ZhdGps, DiffTransmission, HpcDiffManager and ReceiverManager. Nothing about behaviour changes: the condition and the start-cancelled checks stay as they are. The code should still compile, and the reader should still be un-paused for a Trimble rover, the same as before.